On the change-phone-number screen, when the countdown timer is cancelled, only the first "get verification code" button is reset. The second button, used for the new number, stays unclickable and keeps its countdown text. Both buttons should return to a clickable "获取验证码" state so the user can request a code again.

In SettingUpadtePhoneActivity there are two spots, both inside an `if` whose `else` calls `finish()`, where the code calls `mCountDownTimer.cancel()`. It then restores `getCode` by making it clickable and setting its text to "获取验证码". The screen also has `getNewCode`, which probably shares the same `mCountDownTimer`. When the timer is cancelled at these points, `getNewCode` is never reset. It stays locked with whatever countdown text was last written, so the user cannot ask for a code for the new number again.

The simplest fix is to reset `getNewCode` the same way, in both places: make it clickable and set the same text. I could pull the reset into a helper, but two short repeated lines are consistent with how the surrounding code is written. I still need to check the timer's `onFinish` to confirm it also resets `getNewCode`. A test should cancel the timer through each of the two paths and then check that both buttons are clickable and show "获取验证码".